On the diary tab, the study card on a studied day should open that card's own page. Today it shows the day's study times and credit, but the card links nowhere. Learners expect to reach their study card, and the test should prove the page opens.

The diary tab test already clicks the day's card and checks the popup for the day's study times and credit, both "10". The study card entity, StudyCardInfo inside BookListenProcess, has no fields, so nothing can link to the card's page. StudyCard.studyCardVo is only handed on to ReadPresent. I am giving StudyCardInfo a cardUrl with a getter. ReadPresent.openStudyCard then opens that URL in H5Activity under the "url" extra, the same way other web pages open, rather than adding a dedicated card screen. The stub server probably needs to serve a cardUrl for user 10001. That may be a path like /media/html/study-card-10001.html, and I should check how it builds other media links.

For the test, I extend the existing diary case and don't write a new one. After the popup checks, I call Screens.drain(home) so stale started intents don't confuse Screens.next. Then I click the card again and assert that the next activity is H5Activity. Its url extra should contain the card path for user 10001.